Text editing in the buffer is broken in several ways. The caret position reads back wrong. Clicking in the text lands on the wrong character. Moving up or down a line jumps unpredictably. Changing the selection can corrupt the caret and scroll position instead of the selection. The maximum-line limit is not enforced reliably. Vertical alignment picks the wrong case, and the default scroll height is set incorrectly. Every read and write of the buffer's fields needs to be consistent, so that caret, selection, hit-testing and line navigation behave predictably in both single- and multi-line fields.

Every integer field in TextBuffer is stored multiplied by a fixed constant and read back by multiplying with a paired constant. The pattern is unusual, but it only works if each field always uses the same pair. I see which pairs the rest of the class relies on. The caret is read through -987390703, cursorRow through 2002977425 with a write factor of -457113999, and alignment through -1196303943 with a write factor of -1389077367. A character's flag (its row y) is read through -796858237 and its depth (its x) through 124027795. maxWidth is read through 687634691 and maxLines through 887516043. Many sites break these pairings. getCaret uses a different multiplier than its twin accessor, and that accessor reads maxWidth instead of caret. The maxLines check multiplies the same field by two different constants on either side of its comparison. verticalOffset switches on alignment with the wrong factor.

The hit-test methods that map an (x, y) point to a character index have two problems. They swap flag and depth, comparing y against a character's depth and x against its flag. They also use one-off multipliers for the row comparison and the next-character row check. One copy compares x against maxLines when it means maxWidth. As a result, clicks resolve to the wrong row and column. I am making both copies agree: y against flag, x against depth, x-bounds against maxWidth, each through its standard multiplier.

The vertical navigation routines (moving by lines while keeping roughly the same column) have the same flag/depth swap and bad multipliers when they track rowY and compute distances. Their sentinel is also wrong. maxDistance is 16777215, but bestDistance starts at unrelated values, and the final check compares against yet another number. As it stands, the first candidate on the target row can be rejected immediately because its distance is not below the sentinel. The "nothing found" test also never matches. I am initialising bestDistance to 16777215 and testing against that same value. Then, if no candidate on the target row was ever accepted, the method falls through to returning 0, as the existing structure intends.

setSelection comes in two versions. One compares against cursorRow and alignment but uses mismatched multipliers. The other compares begin against maxWidth and writes caret and scrollX. That second version clobbers the caret and scroll instead of the selection. Both should compare cursorRow and alignment and write them back with their write factors, then relayout. In the layout code, when scrollX is zero it is seeded from font.lineHeight, and that write needs the factor that matches the 867219261 read next to it.

resetCaret compares the caret through the scroll read factor. It writes with a factor that does not line up with the caret's read constant, and it calls clearAll, which presumably discards more state than a caret move should. I plan to compare through -987390703 and write with 2072048625. I believe that is the inverse partner, but I should confirm the product is 1 modulo 2^32 before relying on it. Then it should call relayout rather than clearAll. I also need to check for other caret writes elsewhere in the class, such as the setSelection path, to make sure none use a mismatched factor.

Tests should pin down several behaviours:
- resetCaret(n) followed by getCaret returns n, including for 0 and large indices.
- setSelection(b, c) leaves the caret untouched, stores b and c, and a repeat call is a no-op.
- verticalOffset picks the case that matches the alignment set.
- Hit-testing a point inside a known character returns its index, and a point past maxWidth in multi-line mode returns the size.
- Moving up or down lands on the nearest column, and returns 0 when the target row has no candidate.
- Inserting beyond maxLines is trimmed.